Two problems show up in the product list. First, when the chosen brand has no matching products for the selected plan, the coverage row is never redrawn, so it appears stuck or shows stale data. It should refresh right away and show no sub-cells. Second, sorting products by strength is unreliable. Strengths that can't be parsed, or that differ only in text but have the same number (such as "10 mg" and "10mg"), give inconsistent orderings. This can scramble the list or make the sort fail. Unparseable strengths should go last, and equal numbers should fall back to the description.

In `getCoverageVaries`, the adapter sends one `request.coveragePlan` call per matching product. The row is only rebuilt later, inside `coveragePlanResponse`, once the count of answers reaches `maxRequest`. If the product list is empty, the loop sends nothing, so no response ever arrives and the row is never redrawn. `maxRequest` is set before sending, probably to the product count. The simplest fix is to check for `maxRequest == 0` after the loop and call `addCoverageVariesToDataSource` directly with an empty `ArrayList<PlanCoverage>`. That reuses the normal redraw path rather than adding a separate "no data" branch. I should check that `addCoverageVariesToDataSource` handles an empty list cleanly and clears any earlier sub-cells.

The comparator has two contract violations. It uses `a < b ? -1 : 1`, so two strengths with equal numbers but different text, like "10 mg" and "10mg", return 1 in both directions. Also, any parse failure returns -1 regardless of argument order, so compare(x, y) and compare(y, x) can both be -1. Java's sort may then throw "Comparison method violates its general contract" or produce an arbitrary order. I'll parse each strength in its own try block and default to `Float.NaN` when parsing fails. Then I compare with `Float.compare`, which is a total order that puts NaN after every number and treats two NaNs as equal. When the result is 0, the code falls through to the existing description comparison. I'm keeping the digits-and-dots stripping as it is.

Tests should cover several cases. A brand with zero products should trigger an immediate redraw with an empty list. "2.5 mg" should sort before "10 mg". A non-numeric strength should sort last no matter which argument it is. Equal numeric strengths with different text should be ordered by description, and the comparator should stay antisymmetric.